The playback session has been reorganised: it now lives in its own package, and its fields, track-copy helper, resolver tasks and open call have new names and signatures. PlayerState still uses the old ones, so the player no longer builds. Separately, when a stream is loaded, the scheme and path checks run on the raw URL the caller passed, not on the cleaned form. A decorated URL can therefore take the wrong branch for RTSP, SMIL or delayed HTTP resolution. PlayerState should work against the reworked session and base every routing decision on the cleaned URL, with loading behaviour otherwise unchanged.

PlayerState does two things with the session. It rebuilds the track lists, marking each option selected or not. It also prepares a load. That load sets the TCP preference from the VIDEO_RTSP_FORCE_TCP preference, which defaults to true. It resets the resolve flags and clears failedUris. It then parses the URL and branches. An rtsp scheme gets a retry budget read from VIDEO_RTSP_TCP_PREPARE_RETRY_COUNT, which defaults to 2 and is clamped to 0..10. Any other scheme gets zero. An rtsp path ending in .smil starts a SmilResolver job. Type 2 http or https URLs start a DelayedResolveTask. Everything else opens directly through the static PlaybackSession.openMedia with the mask argument 8.

Most of the needed work is following the new session API. The session now exposes rtspUseTcp and rtspTcpRetriesLeft instead of forceTcp and tcpRetryCount. TrackOption.withSelected becomes TrackOption.copy. SmilResolver takes the session, uri, userAgent and token, in that order. DelayedResolveTask drops its null continuation slot. The direct open becomes the instance method session.startPlayback, with a null type and the redirect flag false. That call matches what DelayedResolveTask and the new fallback coroutines use, so all paths into playback go through one entry point. I am keeping the same preference keys, defaults and clamp bounds, so stored user settings read exactly as before. The comments change only to name the renamed fields.

The behavioural fix is the Uri.parse argument. The method probably already derives cleanUrl from url before this point. Parsing the raw string instead means the rtsp scheme check, the .smil path test and the http/https check all look at something other than the cleaned URL. I will parse cleanUrl so that the scheme, the path and the opened uri all come from the same string. I could leave url as it is and trust callers to pass clean input. But cleaning is already done here, and using anything else for routing is simply inconsistent.

Edge cases to keep as they are: non-rtsp URLs still get zero TCP retries. The rtsp flag is still true for every rtsp URL, not only SMIL ones. Only type 2 URLs with http or https go through the delayed resolver. A null path must not match .smil. I also need to check that the other Java callers of the session compile under the new package. The import update in the sibling file is part of this.

A test should drive PlayerState against a local HTTP server through a real session and player view. It should assert that an HLS URL redirecting elsewhere ends up playing its target, and that the user agent is sent with each request. A URL with surrounding noise should still be routed by its cleaned scheme and path. An rtsp load should leave the retry budget at the stored or default value, and a non-rtsp load should leave it at zero.